The ViewHolder binding classes for the warehouse dialogs look up every view through `Utils.c`, a name that says nothing about what it does. This makes the bindings hard to read and review. I want each lookup to call a clearly named "find required view as type" helper, across all the dialog bindings. Binding behaviour should stay exactly the same: the same ids, field descriptions and expected view types.

Today `WareHousePartShowSpecDialog$ViewHolder_ViewBinding` fills `tvTitle`, `ivClose`, `rllyTitile`, `lvBoxNumber` and `llRootView` through `Utils.c(source, id, "field '…'", Type.class)`. Why the helper is called `c` is unclear. The comments around the calls already describe its contract: the view under the id must exist and be of the given type, or binding fails with the given field name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. That way the contract is in the name and nothing else changes. I'm not wrapping or aliasing `c`, because that would keep the unclear name around.

The same rename has to happen in the sibling bindings: the print, online-order, prepare-trade and check-position dialogs, plus any others that still call `c`. Otherwise the codebase ends up with two names for one operation. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameter order and a generic return type, so the assignments still compile. A test should pin the unchanged behaviour. A layout with every id binds all fields. A missing id, or a view of the wrong type such as a plain list instead of `MaxHeightListView`, still fails with a message naming the field.